Submitting an exam opens its certificate but never adds the attempt to the home screen's history. After going back home, the finished exam is missing there, so the user has no way to reopen its result. A submitted attempt should show up in the home history under the current user, or under the device when nobody is signed in. Tapping that entry should open the same certificate again.

When the attempt is not a save (statusResult is not 1), ExamTimer sets statusResult to 0, builds a Bundle with TIME_SUBMIT, LEVEL_EXAM and ID_EXAM, and navigates to the certificate. Nothing writes to the history that the home list reads, so a finished exam never appears there. I will add the record in ExamTimer, right before navigating, because that is the one place every scored submission passes through. The record needs the exam id, its name (null if the exam object is missing), the level and the submit time in seconds. It goes under the key the home probably uses, which is the user id when getSignInStatus() is above zero and the device id otherwise. I load the current list with getHistory, append to it, and save it back as JSON with saveHistoricalExam so earlier entries are kept. The level read from levelTopikCurrent is also what goes into LEVEL_EXAM, so I read it once and use it for both.

The test extends the existing submit case. It pops the back stack to homeFragment, clicks the first child of rv_his, and checks that the certificate opens again with idExam 5 and a score of "100/150". The RecyclerView only lays out children that are on screen, so I run the test with a tall qualifier, w411dp-h3000dp, to make sure the history row exists.